Across the binding classes, the field-change callbacks test for the "whole object changed" notification with a bare literal 0. The check is opaque and duplicated in many places. Every callback should compare against the project's named all-properties id so the intent is clear and consistent.

In CheckedDetailBinding, onChangeMore and onChangeMember set bits in mDirtyFlags (0x2L for the member include) only when fieldId equals 0. Every other id returns false. A comment in onChangeMore already says 0 means the whole include changed. The same hardcoded 0 appears in many other bindings' onFieldChange and per-field helpers. The value matches the meaning of the generated BR._all id, but nothing in the code ties the two together. The clean fix is to compare against cn.com.pelribex.cy7.BR._all everywhere. I'm not adding a local constant per class, and I'm not adding a shared helper, because BR is already the canonical place for these ids.

The behaviour should not change, provided BR._all is 0 in this project. That still needs a quick look at the generated BR. Only fieldId gets the named constant. Checks on localFieldId, such as localFieldId == 0 in FragmentMainBinding, index binding slots, so they stay as literals. A test should confirm that an all-properties notification still sets the dirty bits and that specific property ids still return false.